The app lock dialog fragment no longer builds against the updated base fragment class and the newer platform annotations. The component used for injection is now reached as a property, and a dialog's window is typed as possibly null. The lock screen should compile again and behave exactly as before: it fills the screen, uses its own animation, shows over the keyguard, keeps the screen on, and switches the keyboard to adjust-resize when the PIN field gains or loses focus.

Right now `injectDependencies` calls `getFragmentComponent()`, and `onCreateDialog` treats `dialog.window` as a plain `Window`. It calls `setLayout` and `setWindowAnimations` on it, then adds the keyguard and keep-screen-on flags through a local `window` value, and later calls `setSoftInputMode` on it. The focus listener on `binding.pinView.editText` also sets `SOFT_INPUT_ADJUST_RESIZE` on `dialog.window`. With the current annotations `window` comes back as `Window?`, so each of these calls is rejected. The base class probably exposes the component as `fragmentComponent` now, so the getter call needs to become a property access. The other changed files still need a look to confirm the exact name.

For the window I use a non-null assertion at each call site and not a safe call. A safe call would compile, but if the window were ever missing it would quietly skip the flags, and the lock could then fail to appear over the keyguard or to fill the screen. For a lock screen that is worse than failing loudly. The dialog returned from `super.onCreateDialog` should probably always have a window, so asserting it matches how the code already assumes it works. Making the local `window` non-null once also lets the flag calls below it stay unchanged. Nothing else in the method's logic changes.

One edge case is the focus listener. It runs later and reads the fragment's current dialog, not the local one. It should only fire while the dialog is showing, so asserting the window there is reasonable, but that timing is worth keeping in mind. Mostly a compile check is what this needs. An instrumented test could confirm that the dialog shows at full size with the keyguard and keep-screen-on flags set, and that focusing the PIN field leaves the soft input mode at adjust-resize.